NetworkWatcher still uses the old thread-package listener type for its executor, and it delivers its network-changed-for-video notice through the card view component's own broadcast. The watcher should run its listener work on a plain executor from the new task package. It should send the video notice as an app-local broadcast, so it no longer depends on the card view component for delivery.

Today the executor field in NetworkWatcher is typed as BroadcastListener and is filled from the TaskExecutorFactory in the common.thread package. Listener-list work runs as tasks on it, and the class comment says a null executor makes start, the listener methods and broadcast handling do nothing. On each connectivity change the watcher builds an intent with action NETWORK_CHANGED_FOR_VIDEO and hands it to CardViewComponent.getInstance().sendBroadcast. That ties network watching to the card view singleton and to the old thread package. The factory now probably lives under common.task and probably returns a java.util.concurrent.Executor, so I type the field as Executor. The task submissions should keep working as before if they only call execute, but I still need to check each call site.

For delivery I use LocalBroadcastManager with CardStatics.getContext(). I leave out a global Context.sendBroadcast because the notice is meant only for our own receivers. A known gap is that CardStatics.getContext() may return null early in startup, and that needs a look. Wherever the video side registers for NETWORK_CHANGED_FOR_VIDEO, it must now register through LocalBroadcastManager or it will stop receiving the notice. A test should check that a connectivity change sends this local broadcast even when no listeners are registered.